On the product attributes screen, pulling the last scale/dimensioner state crashes the app when the server answers successfully but the body is empty, or lacks the scale or dimensioner object. The code assumes both are always present, and the existing comment even admits it throws a NullPointerException. Instead, a missing body or missing device object should be handled the same way as a missing reading. Weights and dimensions are left as they are, and the matching "verified from scale" flag is cleared for product, shipping and case types alike. Operators shouldn't lose their screen because one device didn't report.

In the successful-response branch, `deviceLastStateFromAPI` comes straight from `response.body()`. When the context is a `ProductAttributesActivity`, the code reads `deviceLastStateFromAPI.scale.reading` and `deviceLastStateFromAPI.dimensioner.reading` to feed `validateAndReturnScaleReading` and `validateAndReturnDimensionerReading`. It reads them again in each dimension-type branch (product, shipping, case) to decide whether to copy values and set or clear the verified flags. Retrofit can return a null body on success, and the API may omit `scale` or `dimensioner`. Each of those dereferences can throw, and the comment above says so plainly.

The validate helpers already fall back to empty readings when handed null, per the comment "fall back to empty readings if missing". The per-branch checks already treat a null reading as "not set". So the simplest fix is to collapse the three nullable levels into one nullable value per device. I'll compute `rawScaleReading` and `rawDimensionerReading` once. Each is the reading if the body and the device object are both non-null, otherwise null. Everything downstream then uses these locals: the helper calls and all six `!= null` checks. After that, "no body", "no scale object" and "scale object with no reading" all behave identically. That is the intended semantics.

I could wrap each branch in its own null checks, or return early when the body is null. An early return would skip clearing the verified flags. Scattered checks would repeat the same three-level test six times and invite drift. Hoisting also matches the existing comment's intent: whether each field was set comes from the raw readings, not the fallbacks. The locals are literally those raw readings.

For edge cases, either device can be missing independently. With a scale present and no dimensioner, the weight is set and verified while the dimensions keep their old values with their flag cleared. The conversion to ounces still runs on the fallback reading, which is why the helpers are called unconditionally. The case branch's divide-by-16 logic is untouched. I'm not changing the non-`ProductAttributesActivity` path. Whether it also dereferences the body needs a look, and the header comment should be narrowed to say it covers the product screen only.

Nothing outside this method needs to change. `LastState`, `ScaleReading`, `DimensionerReading` and the validate helpers keep their signatures. I should still confirm the helpers really accept null, since the fallback comment implies it. The old header comment becomes false and gets rewritten to describe the new behaviour.

A test should drive `onResponse` with a successful response in a `ProductAttributesActivity` context for each dimension type. It should cover four cases: a null body, a body with null `scale`, a body with null `dimensioner`, and a body with both objects but null readings. Each case must not throw. Each must leave existing weight and dimensions unchanged, and each must set the relevant verified flags to false. A happy-path case should confirm the weight is converted and stored and the flags are set true. For the case type, that means weight is stored back in pounds.